The image-loading library is currently referenced through package and class names such as com.b.a.b.d_2, c_2, e, f and a. Those names say nothing about their role, so it is hard to tell a loader from its options, an image size, a fail reason or a listener. The recommended-product strip, the progress image view, the app's own image loader wrapper and the QR-code screen should all refer to these types by meaningful, consistent names. Nothing the user sees should change. The only aim is to make the image-loading code readable and maintainable.

Today the recommended-product view holds a field of type d_2 and gets it from d_2.a(). Its listener is an anonymous a whose failure callback takes a b. It sizes images with f.a(...), which returns an e, and converts names to URIs with another f.a overload. For the non-zero-bound path it builds a c_2 through new c_2.a(), setting d.EXACTLY_STRETCHED, ARGB_8888 and a c displayer. To follow any of this, a reader has to remember that e is a size with width and height accessors, that d is a scale-type enum, and that f is a file utility with several unrelated overloads that all share one letter. The other call sites have the same problem. The progress image view, the app's own ImageLoader wrapper and the QR-code activity mostly use fully qualified com.b.a... names inline, which makes them even harder to read.

What I want is for every one of these library types to carry a descriptive name: ImageLoader, DisplayImageOptions with its Builder, ImageSize, ImageScaleType, FailReason, ImageLoadingListener, SimpleBitmapDisplayer, BaseImageDownloader, and a utility holder whose two operations read as toUri and getImageSize. The two f.a overloads that return a size both become getImageSize. The one that returns a string becomes toUri, so at each call site it is obvious which one is meant.

I am deliberately keeping the method names on these types as they are: a(), b(), the Builder's chained a(...)/b(...)/d(...), and the listener's a/b callbacks. Renaming the types is a mechanical, type-level change that the compiler checks completely. Renaming members as well would force me to work out every overload's meaning and would widen the change a lot. I also considered wrapping the library behind a small façade of our own. That would leave the confusing names inside the façade and add a layer of indirection, so a straight rename is cleaner. Because every file that touches the library has to agree on the new names, they all have to move together. A partial rename simply will not compile, so the QR-code activity and the progress view change alongside this file.

There is one naming hazard. The app has its own class called ImageLoader that wraps the library loader. Inside that class I keep the library type fully qualified as com.nostra13.universalimageloader.core.ImageLoader so the two do not collide. In the recommended-product view I import the library ImageLoader directly. A single-type import takes precedence over a same-named class in the same package, so this should still resolve to the library type. Still, the package of the app wrapper needs a look so nobody is confused about which ImageLoader the imageLoader field refers to.

Behaviour must stay identical. In the recommended view, a failed load still stores a null entry under FileUtil.getFileName(imageUri), so isAllImagesLoaded can still be satisfied. If either bound value is zero, the request still uses a screenWidth-by-screenWidth size with null options. Otherwise the width is still screenWidth / 3 - 10, and the options still use EXACTLY_STRETCHED, ARGB_8888 and the simple displayer. The progress view keeps RGB_565 with IN_SAMPLE_POWER_OF_2 and still compares the converted URI before reloading.

For verification, a clean build of the whole project is the main check, since any leftover com.b.a reference will fail it. Beyond that, a test should pin down the recommended row. It should confirm that all images, including ones that fail, land in the cache and that the row gets built. It should also check that the zero-bound path passes null options while the normal path passes the stretched ARGB_8888 options.